The air-room tests (questions, talk, doctors) open each screen with Robolectric and leave it resumed when the test ends. Nothing ever pauses these activities, so a screen that keeps working while it is in the foreground can go on after its test is over. That work may then reach the next test or a server that has already been shut down. I want every screen these tests open to be left cleanly at the end of each test, so that each test starts from a quiet state and its results do not depend on what ran before.

Today every air-room test creates its screens directly with Robolectric.buildActivity(...).setup(), sometimes followed by get(), and, except for the doctor list and the pay screen in AirRoomDoctorsTest, then throws the controller away. Activities therefore stay in the resumed state after the test method returns. The only teardown is AirRoomDoctorsTest's @After, which resets the WeChat pay result. AirRoomQuestionsTest and AirRoomTalkTest have no teardown at all. Whatever a screen starts in onResume, such as a refresh, a poll or a timer, probably keeps its hold for as long as the activity stays resumed. The ServerRule, however, is scoped to a single test, so that leftover work can land somewhere it does not belong.

The fix needs a record of which controllers a test created, so they can all be paused at the end. Calling pause() by hand at each call site would be fragile. Many tests open three or four screens, and an assertion failure partway through would skip the manual pauses anyway. An @After hook runs even when the test fails, so it is the right place for the cleanup. The tests already share a helper class, AirRoomScreens, which holds logIn, next, list, click, texts and type. I will put the tracking there as well. One helper opens an activity and returns the Activity. Another returns the ActivityController, for the places that need it: AirRoomDoctorsTest uses the doctor list and the pay screen through their controllers. A third helper pauses everything that has been recorded. Each of the three test classes then gets a leave() method in @After that calls it. In AirRoomDoctorsTest, leave() replaces unpaid() and also keeps the pay-result reset.

Both opening helpers accept an Intent or null. Many call sites use no intent and others pass a built one, including the intents that come back from getNextStartedActivity() or getNextStartedActivityForResult(). With null, the helper should behave the same as the no-intent buildActivity overload. After pausing, the helper must clear its record. The record is probably static, and without clearing, the next test would try to pause controllers that belong to a finished test.

There are some edge cases. Some screens finish themselves. The faculty picker, for example, sets a result and probably closes. Pausing an activity that has already finished, or that is already paused, must not throw, otherwise teardown would hide the real failure. I need to check how the Robolectric controller reacts in both situations, and skip or guard those cases if needed. Screens reached through next() are not opened by these helpers. Whether next() should register what it builds still needs a look. For now I am covering the screens the tests open directly.

The call sites only change in how the screen is created. Every assertion stays the same, and the Robolectric import disappears from the test classes that no longer use it. HistoryTest is a separate case. It now reaches the hospital payment list through PaymentActivity instead of opening the list directly, which fits the wider cleanup but does not use these helpers.

For verification, the existing tests are the pin. They should all still pass with the new opening path. They should also pass in any order, and running a test class twice in a row must not leak state from one run to the next. A good check is to run the talk and question tests back to back and confirm that nothing fires against the server after a test has ended.